The game collection draft DAO refers to its library types through short, unclear aliases such as x1_2, a2_2, k0_2, c3_2, a_2 and b_2. Nobody reading it can tell which is the Room database, the query statement, the Rx return type or the Sentry entry point. That makes the class hard to review and hard to match against its interface and callers. Related DAOs, view models and data sources share the same problem. The wanted outcome is that these references name the real Room, RxJava and Sentry types and calls, with no change in behaviour.

Right now the draft DAO keeps its database in a field typed x1_2 and builds each query statement with a2_2.d(_sql, 0). It opens the cursor through b_2.f, looks up columns with a_2.e, gets the parent tracing span from c3_2.G(), and declares observeAll() as returning k0_2 of a list of drafts. The surrounding code and comments make the roles clear enough. The class already calls assertNotSuspendingTransaction on __db, calls M on the ISpan it gets back, and its comments talk about statements, cursors and column positions. So x1_2 behaves as the RoomDatabase, a2_2 as RoomSQLiteQuery, b_2.f as DBUtil.query, a_2.e as CursorUtil.getColumnIndexOrThrow, c3_2.G as Sentry.getSpan, and k0_2 as RxJava's Single.

The cost is purely in reading. The behaviour is correct, but anyone checking getAll or observeAll has to keep a mental table of aliases. The sibling files make that worse. GamesCollectionDaoImpl even names c3_2.G() in its class comment, while UserAuthViewModel, MiniGameRemoteDataSource and CustomPageRemoteDataSource use k0_2, b0_2 and g0_2 for Single, Observable and ResponseBody. I want the real imports: androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, io.sentry.Sentry and io.reactivex.Single. Every call site should then use the real method names, such as acquire, query, getColumnIndexOrThrow and getSpan.

I could have added wrapper helpers or a comment table explaining each alias. That would leave two vocabularies in the code, and later edits would keep drifting between them. Swapping the references in place keeps every call one-for-one. The argument lists stay the same: the sql and 0 for acquire, the db, the statement, false and null for query, and the cursor plus the column name for the index lookups. That makes the change easy to verify by eye and leaves the try/finally structure, the span guarding and the converters untouched.

Some unclear names stay after this pass. The insertion adapter type is still o3.w_2, the Rx wrapper in observeAll is still androidx.room.h_2.g, the constructor annotation is m0_2, and the span child call is still M. I am only touching the names I can map with confidence from how they are used. The rest still need a separate look rather than a guess.

This has knock-on effects. The GameCollectionDraftDao interface has to declare observeAll as returning Single for the override to compile, so that signature needs checking. Any caller that stored the result as k0_2 needs the same update. The other DAO, the view model and the remote data sources change in the same sweep, so their signatures line up with the Single and Observable returned by the api services. Those api service declarations probably need the same treatment and are worth checking. Because column lookups still go by name before the loop, the column order of select * keeps not mattering.

Tests should show that nothing moved. getAll on an empty table should return an empty list, not null. The drafts should round-trip their tags, games and activityTags columns, including rows where those are NULL. observeAll should emit the same contents when subscribed. With no active Sentry span, insert, delete and getAll should run without creating a child span. With a parent span present, a child span should be created. Beyond that, the main check is that the module compiles against the renamed interface and callers.